The control panel always shows the Inputs tile, even for users who never use it or who reach their TV inputs from a card in the home dock instead. The tile should appear only when the user's inputs preference calls for the button, so the panel stays uncluttered.

Today the control panel builds a fixed list of tiles: search, inputs, ambient, audio, power and so on. The inputs tile is added unconditionally and opens openInputs with no preselected list. Inputs can now also be reached from a dock card on the home screen, which MainActivity adds when Inputs.showCard is true and the input list is not empty. So the panel tile needs its own gate. I wrap only the inputs tile in a check on Inputs.showButton(ctx). The other tiles keep their order, and I leave showCard alone.

A preference check is simpler than trying to detect inputs here. It mirrors how the dock card is gated and lets someone have the card, the button, both or neither. Inputs.showButton still needs a look to confirm its default, and it should probably be on so existing users keep the tile. Since tiles is a plain list, focus and layout code that indexes tiles may need a check now that the count can vary. A test should pin down that the tile is absent when the preference is off and present in its usual position when it is on.